Converting a content-type string back into its type fails for several known types: VR video, feedback text, sponsored bottom content, interactive and webapp. These strings currently yield the default result, so such items are misclassified. Each of these strings should resolve to its matching type.

The string-to-type lookup inside the Content interface is an if/else chain. It compares the incoming string against each known content constant and assigns the match, with ALBUM as the last branch. Anything not listed falls through to whatever contentType was initialised to earlier, which is probably null or a default. VRVIDEO, FEEDBACK_TEXT, SPONSORED_CONTENT_BOTTOM, INTERACTIVE and WEBAPP are referenced as content types but never matched, so they cannot round-trip.

I'll add five branches after ALBUM and follow the existing style rather than rework the chain into a map. The first three are string constants on Content, so I compare them directly with Content.X.equals(str). INTERACTIVE and WEBAPP appear to be objects exposing getCanonicalName(), so for those I compare the canonical name. I should check that getCanonicalName() is what the serializer actually emits for them. A test should parse each of the five serialized strings and assert that the right type comes back, and it should also confirm that an unknown string still falls through unchanged.